The member list adapters in the house module fail to compile because of two shared helpers. The auth wrapper is read as a property, and name masking is called as a top-level function. These need to match the current helper APIs so permission checks still gate messaging and calling, and real names still show masked.

In its init block, HouseMemberAdapter2 reads UserAuthWrapper.userAuthWrapper. When that is non-null, it sets canSendMsg and canSendMobile from hasAuthorization with the keys "MD_USER_SEND_MSG" and "MD_USER_SEND_MOBILE". When it is null, both permissions stay granted. In convert it calls maskNameChars(item.realName). The helpers now probably take a different form: the wrapper comes from a getUserAuthWrapper() accessor, and masking is an extension on the name string. So I switch to UserAuthWrapper.getUserAuthWrapper() and item.realName.maskNameChars(). I keep the null check, so the documented default of both permissions granted does not change.

HouseMemberCompleteRateAdapter uses the same masking call, so it needs the same edit. I still need to search for any other callers of the old forms. item.realName may be nullable, so I should check that the extension's receiver type accepts null. A test should pin down that a known name renders masked in the realName view. It should also check that with no wrapper set, both send actions stay enabled.